The ticket test for the dice dialog only checks that, after switching 6aus49 back on from the dialog, the dialog still shows its row-count choice. It never confirms that this same dialog can then actually re-roll the open ticket, or that rolling can also draw a new Losnummer. It also does not check how a freshly generated ticket starts out: with no Losnummer and no rows that look like a pattern. The test should cover the whole menu flow end to end, so that regressions in this path are caught.

Right now the test opens the dice dialog from the ticket menu and immediately re-rolls with three rows. After that it switches 6aus49 off, draws the Losnummer on its own, and switches 6aus49 back on through the dialog. At that point it only asserts that `radioButtonBlock` exists in the dialog that is still open. The earlier re-roll runs on a ticket that has not been through the toggle, so it proves nothing about what happens after reactivation. The Losnummer is never re-rolled together with the rows.

I want the test to follow the way a user actually moves through this. I start with a fresh ticket and assert two things: `losnummer` is null, and no `Tippreihe` reports `mustererkennung()`. Then I turn 6aus49 off and draw the Losnummer alone, keeping the drawn array and checking that it has 7 digits. Next I reactivate 6aus49 from the dialog. In that same dialog I pick 3 rows, tick `checkBox1` (probably the option to draw a new Losnummer), and confirm. Placing the row-count assertions after reactivation replaces the weak existence check with real behaviour: the stored ticket and the `Tippreihen` table both end up with 3 rows. I also compare the new Losnummer against the saved one with `Arrays.equals`.

The Losnummer comparison has a small chance of failing by accident, since a random redraw could repeat the same digits. The odds are very low, so I accept it rather than seeding the randomness. The `mustererkennung` check assumes the generator avoids patterned rows, which is worth confirming in the generator code. I also need to make sure the file imports `java.util.Arrays`, `assertNull` and `assertFalse`. The null check on `losnummer` moves to the start, where it describes the fresh ticket.